The image-loading calls in MineHomeHeaderView use unclear one-letter methods like c, b, d and j. Nobody can tell which one sets the placeholder, the error image or the animation. They should read as the ordinary named Glide options, with no change in what users see.

The header already starts both requests with Glide.with(context).load(...) and ends them with into(...), but the rest of each chain is letters. From how the same calls are used elsewhere, on the cover request c sets the error drawable, b sets the placeholder (both head_darker_gray), and d turns animation off. On the avatar request, j switches to bitmap loading, a takes the crop_image_fade_anim animation, and c sets default_avatar as the error image. I can't just swap letters by search and replace, because they mean different things on different builder types. dontAnimate is d on this drawable request but c() on a bitmap request in SubCommentCardView, and asBitmap shows up as both j and l. So I'm reading each call against its receiver.

Behaviour has to stay exactly the same. The avatar keeps its error drawable and gets no placeholder, because it has none today. The cover keeps the same drawable for both placeholder and error, and stays un-animated. The other views that use the same loader need the same renaming. A check should confirm the cover shows head_darker_gray while loading and on failure with no fade, and that a failed avatar falls back to default_avatar.